The cache key classes (ApplicationFlagKey, RoleKey, ApplicationKey, LoginKey, QueryFilterKey, PrintProfileKey and others) each carry their own copy of the same logic. That logic covers a single string value, a null check that throws KeyException, hashCode, and equals. The copies have drifted: some expose a public setter, others use a private init. Keys should behave the same way with one shared definition, so that fixes and rules apply to every key type at once.

Right now ApplicationFlagKey keeps a private String value and sets it through a public setValue, which throws KeyException on null. It hashes on the value and compares in equals with an instanceof check and compareTo. The same body is copied into RoleKey, ApplicationKey and the other key classes. LoginKey, QueryFilterKey and PrintProfileKey use a private init instead of a public setValue. Apart from setValue versus init, the only real difference between them is the label in the exception message: "ApplicationFlag", "ApplicationRole", "Application", "Login" and so on. Keeping the existing comment's warning in mind, a public setter on a hash key is a trap, because mutating a stored key strands the entry.

I'll introduce a shared abstract SingleValueKey extending CacheKey that takes the label and the value. Each concrete key shrinks to a constructor that passes its label. I'm not pushing these into CacheKey itself, because it probably has other, multi-value subclasses. Equality has to stay per type. An ApplicationFlagKey and a RoleKey holding the same string must not be equal, so the base equals should compare the runtime class and not use instanceof against itself.

Callers of ApplicationFlagKey.setValue, RoleKey.setValue and ApplicationKey.setValue still need a look, since those classes no longer declare a setter. Tests should pin down several things. Two keys of the same type with the same value must be equal and hash alike. Keys of different types with the same value must not be equal. A null value must throw KeyException with the type's label in the message.